List rows in the message list view are drawn using the wrong horizontal origin. The selection highlight, the main and overlay icons, the "new" icon and both text lines take their x position from a field named `type`, not from the item's x coordinate. The same fault is in the checkbox, image label, animated label and input field widgets. When `type` does not equal the horizontal position, content ends up in the wrong place. Rows and widgets should be drawn at their real x position, so the layout lines up wherever an item sits.

In the paint routine of MessageListView, every horizontal offset starts from `type`. That covers the inset highlight rectangle (`type + 1`), the main icon, the overlay icon anchored at the main icon's right edge, the "new" icon, the name line and the second line with region and date (`type + 2`, plus `iconshift` for the text). The name suggests a kind or style value, not a coordinate, and `y` is already used for the vertical origin. Using `type` as the left edge is probably a mix-up of fields in the shared base class, LoginTask. If `type` and `x` ever differ, the whole row moves sideways while the highlight width (`state - 2`) and the text truncation against `limit - iconshift` stay the same, so the text clips in the wrong place.

The fix is to use `x` wherever `type` stands in as the horizontal origin, and to keep the same +1 and +2 insets. I am not adding a per-row offset or changing the widths. Those are right once the origin is right, and keeping them limits the change to one meaning. The same mistake appears in CheckBox, ImageLabel, AnimatedLabel and InputField. There, `limit - type` widths and the screen-centre checks (`type == getScreenWidth() / 2`) also need `x`, or centred images and labels lose their shift. Other uses of `type` that really mean a kind of item should stay as they are. Callers that set `x` still need a look.

A test should place a list row or widget at a nonzero `x` with a different `type`. It should then check that the highlight starts at `x + 1` and that the icons and strings start at `x + 2`, or at `x + 2 + iconshift` for text. For the labels, a centred anchor at half the screen width should still apply the shift.